Scrolling the history record list misbehaves. Pulling past the top to reload stacks the fetched rows onto the end of the current list instead of showing a fresh list. Loading more at the bottom throws the view back to the first row, so the user loses their place. After a fresh load, the next bottom-edge load asks again for the page already on screen, which duplicates rows. The list should replace its contents on a top-edge reload, stay in place while more rows are appended at the bottom, and never repeat a page.

Right now the scroll listener sets isRefresh to false for both edges. The response handler treats false as "append", so a top-edge reload adds its rows after whatever is already shown. The bottom-edge branch also calls scrollToPosition(0) on the layout manager right after firing the query, which moves the user to the top just as more rows are about to arrive below. In the handler, tailOffset only grows in the append branch. The refresh branch resets headOffset and tailOffset to defaultOffset, clears the list and adapter, and then adds the new rows without counting them. That leaves tailOffset pointing at the start of rows that are already shown, so the next bottom-edge query fetches them again.

My fix follows the meaning isRefresh already has in the handler. A top-edge load is a reload, so it should set isRefresh to true, just as onActivityResult does. I'd rather do that than keep the append path and try to prepend or dedupe rows, because the handler already resets both offsets and clears the list and adapter. I also drop the scrollToPosition(0) call from the bottom branch. Appended rows should appear below the user's current position.

For the counting, I move the tailOffset increment out of the else branch so it runs in both cases. On a refresh it starts from defaultOffset and then adds the size of the first page. On an append it keeps growing. With pages of 50, a first page plus one appended page puts it at 100, which is what the next bottom query needs as its offset. An empty response adds nothing, and the no-data view handling earlier in the handler is unaffected. I also need to rewrite the comment above the isRefresh check, since it currently says only onActivityResult sets the flag to true.

A test should load a first page, scroll to the bottom, and check that the offset sent equals the first page's size. After one more bottom-edge load, the offset should equal the sum of the two pages. It should also scroll to the top and confirm that the list is replaced rather than extended, and that the scroll position is not reset to zero after a bottom-edge load.